Several Robolectric test classes each carry their own private helpers for the same jobs: reading a row's text, starting a download, locating files in the download directory. The copies differ slightly in signature, which makes the tests noisy and easy to drift apart. The tests should share one set of helpers so that each test reads plainly, while behaviour stays unchanged.

The Launcher test harness keeps a private static text(BaseViewHolder, int) that casts holder.getView(id) to TextView and returns its text. It uses this to build a row dump of title, size and time for each task in taskAdapter. M3u8DownloadTest has its own text(BaseActivity, int) built on a row(a) helper. DownloadTaskTest calls text(a, name, id), and MainScreenTest writes its own file helper. These helpers should live once in TestSupport and be used through static imports. For Launcher I want the shared helper to take a View, not a holder or an activity, because a View works from every caller. M3u8DownloadTest gets its row from findViewHolderForAdapterPosition. Launcher builds holders by hand with createViewHolder and bindViewHolder. Both can hand over an itemView.

So Launcher passes holder.itemView and id, drops its private text method and its TextView import, and adds a static import of TestSupport.text. The shared helper probably returns a String, and StringBuilder.append handles that the same way as the old CharSequence, so the row dump stays identical. I still need to confirm that TestSupport provides row, download, file and the others the callers now expect, and that findViewById on itemView finds the same views getView did. The proof is that the existing tests still pass unchanged in what they assert.